A student who joins a live class today never gets the teacher's video or audio, and never sees who else is in the room. The student's classroom graph provides the room, its messages and state machine, chat and feedback. It does not provide the room's users or any RTC. So the student screen cannot show the teacher's stream or the teacher's camera and microphone state.

The student's live classroom should offer the same user and RTC services the teacher's classroom already builds, and it should join the RTC room when the student enters the room. That way the student sees and hears the teacher.

At the moment DaggerLiveClassroomComponent builds the room manager, the message dispatcher and processor, and the FSM coordinator. The FSM coordinator decodes "room", "close_info" and "audit_info". The component also builds the room repository, statistics, a no-op playback listener and the feedback API. getServices hands out five entries: RoomService, ChatManager, DispatcherProvider, PlaybackCallback and FeedbackService. Nothing in the graph knows about room users or RTC. Any student screen that looks up RoomUserController, RtcApi or the stream and media controllers therefore finds nothing, and the teacher's stream never shows up.

The fix is to wire the same pieces the teacher's ClassroomComponent3 already uses, and not to invent a separate student path. The teacher's graph has a working chain. A user repository feeds a user manager, the user manager feeds an RTC manager, and the RTC manager feeds both a stream manager and a stream provider. An equipment model sits on top of the FSM store and the two stream objects. Reusing UserRepositoryFactory, UserFactory, RtcManagerFactory, ApertureStreamManagerFactory, RtcStreamProviderFactory and TeacherEquipmentModelFactory keeps the two roles consistent and avoids writing a second set of factories. Each one gets wrapped in DoubleCheck, so it exists once per component, as the class comment promises.

The order inside initialize matters, because providers must exist before they are passed on. The user pieces and RTC pieces have to be created after fsmFieldStoreProvider, messageDispatcherProvider and statisticsReporterProvider. They also have to come before the two lifecycle sets that roomManagerProvider consumes, so I place them right after the statistics reporter. RtcManagerFactory takes clientTypeProvider, which probably lets it decide whether to publish or only subscribe. For a student I expect it to subscribe, but that still needs a look in the manager.

Two existing structures need to grow. First, the equipment model reads teacher camera and microphone state from the state machine. So fsmDecoderMap gains an "equipment" key decoded by FsmSessionFactory, and its builder size goes from 3 to 4. I should check that "equipment" is the field name the server actually sends. Second, the room has to drive RTC. The RTC manager joins the RTC room on sync, so it goes into roomEventSet, whose size goes from 1 to 2. The equipment model needs lifecycle events, so it goes into roomEventHandlers, whose size goes from 3 to 4. The SetFactory and MapFactory sizes must match the number of entries. getServices grows from 5 to 10, and the new keys are RoomUserController, RtcApi, RtcStateProvider, RtcStreamController and LocalMediaController.

One edge case is the student's own camera. LocalMediaController is backed by the teacher's equipment model here, so a student screen that asks for local media gets teacher-side state, and that should be kept in mind. Another edge case is that getServices now forces every RTC object to be built eagerly, which happens before the room has been entered. The factories must tolerate that and only join on the sync callback. A related fix in PermissionChecker catches IllegalArgumentException while it reads manifest permission fields. Without that, the RTC path's permission check can throw under Robolectric.

The test should be an end-to-end scene test. A student enters from the entry, and a fake teacher RtcEngine broadcasts in the room's RTC room. The student's screen should then show the room's teacher, the teacher's stream in a TextureView, and the chat lines the teacher posted. Leaving the screen should exit the room, which the test can check by confirming the student's member row is gone. The teacher's screen should still open with camera and microphone allowed, and it should stay open after resume.